The forgot-password screen keeps its SessionManager in a field called `presenter`, but nothing about it is a presenter. The name misleads anyone reading the screen or the click handler that uses it. Name the field after its type so the code reads honestly, with no change in behaviour.

Today ForgotPasswordActivity has a public field `presenter` of type SessionManager. It is built in onCreate with `new SessionManager(this)` and used there to call loadBannerAd on the ad container. ForgotPasswordClickListener reaches into the activity through `activity.presenter` to call isNetworkAvailable and buildRequest for the "forgot_pass" request. I am renaming the field to `sessionManager` rather than keeping the old name and adding a comment, because the label is what misleads and the field is public. Elsewhere in the same pass, other classes get the same treatment. AboutUsActivity's local `loadAd` becomes `sessionManager`. MainActivity's DataHolder field, which was confusingly called `sessionManager`, becomes `sharedPref`, so that name no longer clashes with a different type.

Because the field is public, every outside reference has to move with it. In ForgotPasswordClickListener that means both the isNetworkAvailable check and the buildRequest call. Any other users of ForgotPasswordActivity's field probably need a search too. Nothing changes at runtime. A compile check plus the existing forgot-password flow should confirm it: with no network only a toast appears, and with a network the request is sent with the email filled in.